The boolean on account objects is named `online`, but nothing uses it for presence. ContactEntryFilter sets it when an account's name matches the search query, and ContactAdapter reads it to highlight matching accounts. The name misleads readers, so it should be renamed to say what it means, with no change in behaviour.

Right now `online` is a public boolean on AccountType. ContactEntryFilter clears it for every account when the query is empty. For a real query it sets it to true only on accounts whose `lowerName` contains the lowered query; in the per-entry loop it also skips accounts with `type` 9. ContactAdapter then paints the account and status icons holo blue when it is true. AccountTypeUser resets it and copies it from another account. The Parcelable code writes it as a single byte and reads it back as true only when the byte is 1. None of this is about presence, so anyone reading `at.online` in the adapter would get it wrong.

I'll rename the field to `highlighted` in every use: the declaration, both parcel methods and their comment, the two places in AccountTypeUser, the filter branches, and the adapter check along with its comment. I'm keeping the byte encoding and the field order in the parcel the same, so writers and readers still agree on layout. I also need to search the rest of the project for any reads of `online` that are left, since leaving one would break the build. A round-trip parcel test should confirm that `highlighted` survives in both states and that `syncValue` and `key` still come after it.